The RMI-IIOP tie for the remote stateless EmailProcessingService home is full of redundant casts and throwaway locals. The parameter `in` is cast to the `InputStream` it already is. `Util.readAny` results are cast to `java.lang.Object`. `_type_ids.clone()` is cast to `String[]`. Reply streams go into a local only to be returned on the next line. These trigger compiler and IDE "unnecessary cast" and "redundant local" warnings and make the marshalling code harder to read. The wanted result is the same behaviour with none of this noise, and with the related tie and stub classes cleaned up the same way.

Several spots in this home tie do nothing at runtime. In `_ids()` the array `_type_ids` is cloned and cast back to `String[]`, but since Java 5 `clone()` on an array already returns the array type. `remove__java_lang_Object` and `remove__javax_ejb_Handle` both copy `in` into `inS` through a cast to `InputStream`, which is already its declared type. `remove__java_lang_Object` also casts the result of `Util.readAny(inS)` to `java.lang.Object`. On success, both remove methods store `rh.createReply()` in a local `out` and return it straight away. None of these casts can fail, and the locals carry no meaning, so removing them changes no behaviour.

I keep the rest as it is. The `inS` alias stays, only without its cast, because rewriting every read to use `in` would touch more lines for no gain. The cast in `(javax.ejb.Handle) inS.read_abstract_interface(...)` is a real narrowing from `Object`, so it must stay. The `(java.io.Serializable) ex` casts on `write_value` and the `(OutputStream) out` in the exception branches are outside what I'm cleaning here. I'll leave them alone unless the compiler also flags them as redundant, and I still need to check what `out`'s static type is there. The exception handling, the class caching through `removeExceptionClass`/`handleClass`, and the calls to `target.remove` are all untouched.

The same cleanup goes into the sibling object tie and the stubs. That covers the casts around `createReply()` and `_invoke`, the `result` locals returned immediately, and the `(java.lang.Throwable) thrEx` argument. The change is purely source-level, so existing remote-call tests should still pass. The points worth confirming are that `_ids()` still returns a fresh copy each call, so changing the returned array doesn't affect `_type_ids`, and that both remove paths still reply normally on success and with `RemoveException` on failure.